In WelcomeDialog, the helper that rewires links in a TextView is hard to read. Its boolean result is named `spans` and its array of URL spans is named `spans2`. Both sound like the same kind of thing. The names should say what each one holds, and the behaviour should stay exactly the same.

`fixTextView` checks whether the TextView's text is a SpannableString. If it is, it collects every URLSpan over the full length and swaps each one for a BrowserUrlSpan over the same start and end. It then returns true, even when there were no links. For any other text it returns false. The local `spans` holds that result, and it really means "the text was spannable". `spans2` holds the array of URL spans. The names hide this and invite confusion, since `spans` is a boolean, not a collection.

I'll rename the boolean to `isSpannable` and the array to `urlSpans`. I'll keep the loop, the remove-then-set order and the return semantics untouched, so there's no behaviour change. A test should pin down that the method returns true for a SpannableString with no links. It should return false for plain text. Each URLSpan range should end up with exactly one BrowserUrlSpan that keeps the URL.